The post editor identifies each image picker with a bare number: one each for the four image slots, the blurred background and the round image. The same numbers are typed again in the result handler, and a comment has to explain which number belongs to which view. Other screens reuse some of these numbers and have their own bare codes for permissions and in-app updates. This is easy to get wrong when someone edits one place and not the other. Each code should have a readable name defined once and shared, with no change to how any screen behaves.

In the post editor, onClick opens the picker through presenter.chooseImageIntent with a hard-coded request code for each view. image_view_1 uses 1003, image_view_2 uses 1004, image_view_3 uses 1007, image_view_4 uses 1008, blur_image uses 1005 and round_image uses 1006. Each call only happens when checkForReadPermission returns true. onActivityResult then switches on the same six literals to decide which ImageView gets the picked picture. The only thing connecting the two halves is a comment that lists the mapping. The numbers are also out of order, since slots 3 and 4 come after the blur and round codes. That makes it easy to misread the list or to add a fifth slot under a number that is already taken.

The root problem is duplication. The story editor repeats 1003 to 1006 for the views it shares. The smart camera and the auto-magic presenter use 1002 for a single image pick. The permission requests use 1, 2 and 3, and MainActivity passes 2541 or 2542 to InAppUpdateHelper. None of these has a name, so nothing ties a request to the branch that handles its result except the programmer's memory.

I will use named constants, defined once and reused on both sides of every request/result pair. A Constants object already exists and holds isForceUpdateAvailable, so the picker and permission codes go there: REQUEST_CHOOSE_IMAGE1 to 4, REQUEST_IMAGE_BLURING, REQUEST_IMAGE_ROUND, REQUEST_CHOOSE_IMAGE, READ_PERMISSION_INT, STORAGE_PERMISSION_INT and READ_CALENDAR_PERMISSION_INT. The update codes go onto InAppUpdateHelper as IMMEDIATE_REQ_CODE and FLEXIBLE_REQ_CODE, since they only matter to that flow. I considered a per-activity enum, but request codes are plain Ints, and a Kotlin `when` on an Int matches directly against constant values. A shared object also lets the post and story editors use the very same names for the same slots. With named constants, the mapping comment in onClick no longer needs to list the numbers, so I will shorten it to the permission note.

I plan to keep every value identical to the current literal, so this is a rename only and behaves the same at runtime. Within one activity the codes must stay distinct. The picker codes all sit in the thousands, so they cannot collide with the small permission codes, which travel through a separate callback anyway. I am not touching the bodies of the result branches. The blur branch still reads data?.data without the path fallback the others use. That is outside this refactor and I will leave it as it is.

Other places need the same treatment so nothing drifts. These are the story editor's onClick and onActivityResult and its KDoc, NewSmartCameraActivity's gallery menu and permission callback, AutoMagicPresenter (where I will also tidy the intentt variable name), CreateStoryPresenter's permission request, Config's storage and calendar requests, and MainActivity's update check. The post presenter's checkForReadPermission probably requests code 2 as well. It and whichever onRequestPermissionsResult answers it still need a look to confirm they agree. Files that need it get an import of Constants.

For tests, a small unit test should assert that the constants keep their current values and that the six picker codes for the post editor are pairwise distinct. An instrumented test would pick an image for image_view_3 and image_view_4 and check that it lands in that slot and not in another.